When a merchant notify URL (for noticeBack) or the e-signature token host (for refreshToken) accepts the connection but never answers, the call blocks indefinitely. Each attempt should give up after a bounded wait and fail with an error, so a silent peer cannot hang a caller.

Today noticeBack opens an HttpURLConnection per try and sets only the method and output before writing orderId and reading the response code. SignServiceImpl.refreshToken opens one for the token URL and sets nothing before reading the response code. Neither sets a connect or read timeout, so HttpURLConnection's default of waiting forever applies. A socket that accepts but never replies leaves the thread stuck, and noticeBack never reaches its next try or its failure. I'll give both connections a connect timeout and a read timeout from a private constant of 5000 ms. That is a per-try bound with no new settings to configure. A timed-out try should then fail like any other I/O error, so noticeBack still reaches its ServiceException once count tries are used up. I'll also note the limit in the javadoc.

For the tests, a bare ServerSocket that never accepts-and-answers reproduces the silent peer. In IndentInfoServiceTest, noticeBack against it with count 1 must throw ServiceException. In SignServiceTest, refreshToken against a ServerSocket bound on port 18089 must throw. That port probably matches sign.host in the test properties, which still needs a check. Both test methods get a 30-second JUnit timeout, so a regression fails the test instead of hanging the build.